Every KSAOC event Meta class declares its own per-event query criterion type for queryCriteria, even though the criteria have the same shape everywhere. This duplication means code that builds or reads query criteria has to switch between near-identical classes for each event. The educational-degree change Meta, like its siblings, should use the shared common criterion type. Its data transforms should come from the matching add event.

Today this Meta keeps queryCriteria as a List of QueryCriterion. That type has no import, so it is probably a class in the same educationaldegree.change package. The getter and setter expose that same element type. The field starts as an empty ArrayList. I want queryCriteria to use QueryCriterionType from the common core contexttypes package, which is the same type the sibling Meta classes for language, competency, membership, license, certification and recognition move to. A shared element type is better than keeping per-package copies, because callers can pass one criterion list across events. I keep the empty-list default, the JSON name "queryCriteria", and the plain setter that stores the given list.

I also import DataTransform from the educationaldegree.add package, which matches what the siblings do with their add/change counterparts. I still need to check two things: that the local DataTransform and QueryCriterion classes are no longer referenced, and that every caller of getQueryCriteria or setQueryCriteria now compiles. A round-trip test should deserialize a sample meta with queryCriteria entries into QueryCriterionType. It should also check that a Meta with no criteria still serializes queryCriteria as [].